In the attachment JSON, `isFather` currently holds the raw parent id. A root entry shows 0 and an older version shows its parent's id, which is the opposite of what the flag name says. Consumers should get 1 for a root attachment and 0 for a child version, so that versioned attachments are displayed correctly.

Right now the child attachment object puts `KEY_PARENT_ID` and `KEY_IS_FATHER` from the same value, `childCategorizedAttach.getParentId()`. That makes the flag a duplicate of the parent id. For a root, where parentId is 0, it reads as 0, which is falsy. For a child it reads as some nonzero id, which is truthy. Anything testing `isFather` as a boolean therefore gets it backwards. The fix is to derive the flag: 1 when `getParentId() == 0L`, otherwise 0. I keep integers instead of a boolean so the value's type in the JSON stays the same for existing readers. The parent id itself is still sent separately under `KEY_PARENT_ID`.

The categorized-attachments JSON builder puts "isFather" from the raw parent id in the same way. It needs the same mapping, and its comment saying the field carries the raw parentId must be updated, otherwise the two outputs disagree. A test should check that an older version reads `isFather` 0 both in the category listing under its father's id and in the `versioning` map.